In the tag-post screen's profile search, results from a slow earlier request can be added after a newer search has already cleared the list. Stale or mixed profiles then show up, and the list may be modified off the UI thread. Only the current search's results should appear.

Right now the response callback inside the load runnable calls createUsernameSpanIfNeeded on each profile and then appends straight to searchProfiles. The callback probably runs on a network thread. Nothing checks whether this runnable is still the current one. If the user types again, a newer loadData probably clears searchProfiles and sets lastRunnable to a new runnable. The old response can still arrive and append its profiles to the fresh list. It may also touch the list while the adapter is reading it on the main thread.

I'll capture the runnable itself as loadRunnable and post the addAll through AndroidUtilities.runOnUIThread. Inside, I append only when lastRunnable is still loadRunnable. That makes the identity check and the change to the list happen on the same thread that clears it. The maxId bookkeeping that follows stays as it is. I still need to check that lastRunnable is read and written on the UI thread, and that the adapter refresh happens after the posted add rather than before it. A test should fire two searches, let the first one respond late, and check that only the second search's profiles remain.